The settings screens (streaming quality, account settings) each have a private helper named `setupHeader` that sets their back button and title. That name clashes with, or is easily confused with, a header-setup method in the shared base screen class. The clash should be gone so the project builds and reads cleanly, and each screen's header must look and behave exactly as it does today.

Right now `initViews` in the streaming quality screen calls a private `setupHeader`. It gives `headerView` the `ic_back_lm` left button and the `music_quality` title. `SettingFragment` does the same thing from `onInitViews`, using `toolbar` and `account_setting`. Both extend `SongStateActivity`. The base probably has, or is about to get, a method with the same signature. A private method in a subclass can't sit on top of an inherited non-private one without a compile error or a confusing near-override, so I'm giving both helpers a clearly local name and keeping them private.

I could turn these helpers into overrides of the base method, but I'm not doing that. The base might call its own version at another point in the lifecycle, and then the header would be set twice or out of order. I'd rather check how the base uses that name first. Each call site changes together with its method, and nothing else in these two classes changes. Other screens under `SongStateActivity` may have the same private name, so they need the same check. A test only needs to confirm that each screen still shows the back icon and its own title after it initializes.